When the install-set choices are shown in more than one column, the buttons appear in the wrong order. The first group of sets should run down the first column and the next group down the second, so the list reads naturally top to bottom, column by column.

The button panel uses a GridLayout with j + k rows and i columns. GridLayout places components row by row, left to right. The current loops run columns on the outside and rows on the inside, so they add panels 0 through j−1 one after another. Those panels then fill the first row across all columns and wrap onto later rows. The comment says the first j sets fill the first column, but the layout does something else. The index formula i1 * j + j1 is already right for column-major placement. Only the add order is wrong.

The fix is to swap the loops: rows outside, columns inside. Row j1 then gets panel j1, then j + j1, and so on. The alternatives would be reworking the index math or switching to a column-oriented layout, and both are larger changes. I also need to correct the comment. Two things still need a look: whether addPanel handles an index beyond the last install set when the count doesn't fill the grid, and what the k extra rows are for. A test should check the component order in buttonPanel for a two-column case.